In the challenge quiz, a participant can get stuck on the answering screen. If a forced submission happens while the device is offline, only an "Internet might not be available!" toast appears and the quiz never moves on to the leaderboard. Likewise, if the screen opens without a question in its arguments, later code reads a question that was never set and can crash. Offline forced submissions should still advance to the leaderboard, and a missing question should leave the screen showing an empty question instead of failing.

Right now `questionModel` is declared with no value and is assigned only when the bundle's `KEY_QUESTION_OBJECT` string is non-empty. The existing comment says everything after that check uses it, so an empty argument probably leads to a null dereference further down. I'll initialise the field to a fresh `ChalQuestionModel`. That way the Gson result replaces it when a question is present, and otherwise it stays an empty question. I prefer this to adding null checks at every later use, because those uses are many and spread through the file. I'll update the comment to match. One thing still needs a look: whether the nested collections in an empty `ChalQuestionModel` are themselves null, since the option-building code may iterate over them.

In the submit path, the offline branch shows a toast and returns without calling `forceSubmitAnswerListener`. When the submission was forced, the caller waits for that listener and the flow stalls. The online branch passes the listener to `presenter.submitAnswer`, which probably triggers it on completion. So when offline and the listener is non-null, I'll call `openLeaderBoard()` right after the toast. The answer is still not sent. A non-forced submission, where the listener is null, keeps its current behaviour. Tests should check that an offline forced submit shows the toast, calls `openLeaderBoard` once, and never calls `presenter.submitAnswer`. A second test should confirm the fragment handles an empty question argument without throwing.